Every screen in the app, including the forgot-password screen, hard-codes full API addresses when it fetches server time, requests an SMS code, or checks that code. The host is copied into many activities and fragments, and some of them even use different hosts. We want all endpoint addresses to come from one central place, so that changing the backend host or path means one edit and not a search through every screen.

In ForgetAct, three calls build an HttpTask from a literal address. They are the gettime call in the phone check, httpGetVcode for getcode, and the checkcode call. RegisterAct makes the same three public calls with identical literals. Login, password update and reset, profile name, address edit and the home fragment each carry their own copies, and the home fragment points at a different host from the rest. This duplication is the real problem, because switching environments means editing every string by hand and it is easy to miss one. I'm putting the endpoints on a shared Config class. API paths go under Config.Urls, web pages under Config.WebUrls, and the wap prefix is Config.HOST_WAP. Each screen needs the import and a field reference, and RegisterCompleteAct also gets pwEt bound to R.id.pwEt instead of R.id.pw2Et. I'm not pushing the path into HttpTask, because callers pass a full URL today, and changing that contract would touch every call site anyway.

For this file the work is just the import and swapping in public_server_time, public_get_vcode and public_check_vcode. The request parameters, phone, secretkey and code, stay as they are, and so do the listener flags. A check should confirm each constant resolves to the same path as before, with c=public and the matching a= value. It should also confirm whether the home fragment's host should really be merged with the others, since that behaviour probably changes.